The preview file downloader in the AIGC result flow leans on unrelated classes for simple jobs. It logs through opaque wrapper objects borrowed from the home and other packages, and it copies the response through a helper in the analytics streams package. This makes the downloader hard to read and couples it to code it shouldn't depend on. It should be self-contained, with plain readable log messages and an ordinary stream copy. Its download behaviour must stay the same.

Today `FileDownloadCoroutine` first checks the target file. If the file exists with a non-zero length, it logs through `AigcConfig.logger.a(TaskAction(target, 1))` and returns it. If the response has no body, it logs `AigcConfig.logger.d(LazyValueSupplier(url, 0))` and returns null. Otherwise it copies the body into the temp file with `Analytics.a(input, output)`. None of these names says what is logged or copied. `TaskAction` pulls in `app.home`, and `streams.Analytics` pulls in an analytics package, only for a byte copy. I plan to pass lambdas to the logger with explicit messages: "[Preview] use cached file: …" for the cache hit and "[Preview] download empty body: …" for the missing body. I'll replace the helper with Kotlin's `InputStream.copyTo`, then drop both imports.

Before swapping, I still need to check two things. First, that `a` and `d` on the logger accept a string-producing lambda. Second, that `Analytics.a` is probably only a plain copy, with no closing or recording side effects that callers rely on. The surrounding logic stays as it is: the cache check, the Content-Length parsing that falls back to -1, and the rule that a zero-byte body is a failure that deletes the temp file. The view model now builds the downloader with a scope as its first argument, so that call site has to match the constructor. Tests should cover these cases: a non-empty cached file returns with no request; an empty cached file downloads again; a null body gives null; the copied bytes match the response; a zero-byte body gives null and leaves no temp file.